The text-size and clamping helpers used across our Compose screens have opaque names such as g6.a_2.f0, g6.a_2.p0 and g6.a_2.I. Call sites give no hint of what these produce. On top of that, one renderer builds the same kind of size value through a separate sp helper. Anyone reading calculator, actions or home-screen code has to go and look up what each call returns. I want these helpers reachable under one clearly named home with descriptive names, and every screen using them the same way. Rendered output must stay exactly the same.

Most text on the calculator screen is drawn through TextKt.b, and MathViewKt.MathView renders the formulas. Both take their font size as a packed long. Today that long comes from g6.a_2.f0 with an integer such as 12, 13, 14, 15, 16 or 18. Scaled sizes come from g6.a_2.p0 with a float and the constant 4294967296L. Examples are 32.0F × textScale for the input, 34.0F × textScale for a single value, and 19.0F × textScale for the dimmed history input. The constant is 1L shifted left by 32, so p0 probably packs a float together with a unit tag. The name hides all of this. A reader of CalcScreenKt cannot tell that f0(18) means "18 sp" without opening g6.a_2. The same holds for g6.a_2.I in ActionsKt, which bounds pageIndex between 0 and q7.m_2.A0(pages) before indexing allPages.

The cause is naming, not behaviour, and the fix is the same. I give these helpers a named owner, g6.ComposeUtils. The int-to-size helper becomes packIntAsLong, the float-and-tag one becomes packFloatPair, and the bounding one becomes clampInt. Then I point every caller at them. I prefer names that describe what the helper computes over names like "sp". The float variant takes the unit tag explicitly, so calling it an sp helper would be half true. The int variant's result is also passed to things that are not plain text, such as Card.Formula in CalcDefinitionSheet.

One variant the code suggests is leaving g6.a_2 alone and adding thin aliases next to it. That keeps two spellings for the same value forever, and mixed call sites are what make this hard to read now. ComposeScreenRenderer already shows that drift: it calls an unqualified ComposeUtils.sp(96), sp(26), sp(11) and sp(36) for values that other screens build with f0. I switch those calls to the fully qualified g6.ComposeUtils.packIntAsLong so there is one path. Whether the old sp helper still has other users, and whether it can go, still needs a look.

Everything around the calls has to stay put. That means the Compose change-flag integers (200064, 3078, 131026 and so on), the argument positions, and the conditional sizes in the tab label, where the selected state uses 14 and the unselected state uses 12. The flags encode which parameters were supplied. They must not move, because only the callee's name changes, not its position or its argument. The comments in the renderer that mention sp(96) and sp(26) describe sizes. I should check that they still read correctly against the new call.

Edge cases are few but real. packFloatPair receives products like textScale × 20.0F, so any special handling of non-finite or large values in p0 must carry over unchanged. clampInt must keep the same inclusive bounds and the same behaviour when pages is small. I only rename here; I do not rewrite the bodies. Beyond CalcScreenKt, I have to update CalcDefinitionSheet, ActionsKt (including its font-size helper, which returns packFloatPair with a floor of 9.0F) and ComposeScreenRenderer. Other files probably call g6.a_2 too, and I should search the whole project for f0, p0 and I on that class.

A test should check that packIntAsLong(n) equals the old f0(n) for the sizes in use. It should also check that packFloatPair(x, 4294967296L) equals the old p0 for a few scaled values, including the 9.0F floor case. It should check that clampInt clamps below 0, above the upper bound and inside the range. A screenshot or semantics check of the calculator header, the remainder line and the boolean result would confirm that sizes on screen have not shifted.